The custom serialization layer has two calls each for reading and for writing nested serializable objects: readCustomSerializable and readCustomSerializable2, plus writeCustomSerializable and writeCustomSerializable2. The transfer objects mix them. Make every readFields and writeFields use the single plain-named pair, so there is one clear way to serialize nested objects.

OrderParams.readFields reads expirationTimesList when the protocol version is 3 or higher and paramsMap when it is 38 or higher. It always reads paramsList, request and template, all through readCustomSerializable2. Many other classes do the same on the read side, and some also on the write side: Study, SlotArray, ValueSet, StudiesResponse, OrderMessage, AccountSubscriptions, SubscriptionUpdate, OrderOutcome, NewsRequestEnvelope and others. I want to move everything onto readCustomSerializable and writeCustomSerializable rather than adopt the "2" names, because the plain names are the obvious ones. That only works if the plain methods on CustomInput and CustomOutput produce the same wire format as the "2" variants. I still need to check that in the stream implementations before I rely on it.

The version checks and the field order must stay exactly as they are. Readers and writers have to agree, and several comments insist on that order. I will replace call names only. After that I should search the codebase for any remaining "2" callers, and only then can the old methods be dropped. A round-trip test per class is the right check. It should write an object, read it back and compare the fields. It should also cover protocol versions just below and at the thresholds 3 and 38 for OrderParams and 47 for SubscriptionUpdate, and it should confirm that the output is byte-for-byte identical to what the old calls produced.